The ABHA card screen breaks in several ways. On Android 13 and newer, tapping the download button asks for the old storage permission instead of the media-images one. Devices on S_V2 or older are not asked for storage access at all. A profile with no patient ID, no last name or no mobile number crashes the screen. Tapping download before the profile has loaded also crashes. If the card image fails to load, the loading indicator never goes away. Users should be able to view and download their card, and should see a clear message when something fails.

The permission check on stateButton is inverted. The first branch runs when SDK_INT is greater than S_V2, so every device on TIRAMISU or later is asked for WRITE_EXTERNAL_STORAGE. That permission probably no longer means anything on those versions. The second branch needs SDK_INT greater than TIRAMISU, and any such device has already taken the first branch, so the READ_MEDIA_IMAGES path can never run. Devices on S_V2 or below skip both branches and are never asked for WRITE_EXTERNAL_STORAGE, which is the one they actually need. I'll change the bounds to SDK_INT <= S_V2 for the storage permission and SDK_INT >= TIRAMISU for READ_MEDIA_IMAGES. These two ranges meet exactly and cover every version, so the second branch actually matters now.

When the profile arrives, the handler has several non-null assertions that crash on ordinary data. The bare abhaUserProfile.patientId!! statement does nothing except throw when the ID is missing. Nothing after it reads patientId from the top level. The later code uses userData?.patientId. So I'll delete that line rather than guard it. When there is no middle name, completedLName uses lastName!!. I'll use orEmpty() so a missing last name just becomes empty. The mobile number has the same problem. setUserDetails is already inside mobile?.let, but the next line calls Utility.formatMobileNumber(abhaUserProfile.mobile!!) outside that guard. Its result is thrown away anyway, so I'll put it behind a safe call and it will only run when a number exists.

downloadAbhaCard checks the card link in state first and then reads abhaUserProfile. That is a lateinit, so if the profile was never fetched, the read throws instead of reaching the fallback. I'll check ::abhaUserProfile.isInitialized before using it. I'm not adding a separate branch for the unset case. Going through the existing else means the user gets the same not-loaded message they already get when there is no link, which keeps this path consistent.

Loading only ends in the onSuccess listener of loadImageFromUrl. onError is empty, so a failed image load leaves the indicator on forever. I'll make onError call viewModel.setLoading("", false), matching what success does, and show a snackbar through ABDMUtility.showSnackbar with the throwable's localizedMessage. That message can be null, so I'll fall back to an empty string. I'll also rewrite the comments near these spots so they describe the new behaviour and don't keep claiming the code throws.

Some edge cases to check. A profile where middleName is empty and lastName is null should now produce a full name made of the first name followed by a space. A missing mobile number skips both setUserDetails and the formatting call. The profile handler still uses abhaCardLink!! when it loads the card image, and that is unchanged here. It would be worth looking at later whether a missing link can reach that point. Nothing outside this file needs to change for this, but whoever handles permissionLauncher's result should probably be checked to confirm that a denied READ_MEDIA_IMAGES is handled as well as a denied storage permission.

Tests should pin down a few things. On API 32 the button requests WRITE_EXTERNAL_STORAGE, and on API 33 it requests READ_MEDIA_IMAGES. A successful profile with null patientId, null lastName and null mobile is processed without a crash. Calling downloadAbhaCard before any profile has been fetched shows the not-loaded message. A failing image URL turns loading off and shows a snackbar.